The invite leaderboard screen is an empty shell today. It only has a working back button. It shows no ranking, the invite button does nothing, and the milestone and offer details are blank. Users who refer friends should see who has invited the most people, in order, with avatars and invite counts. They should also see the milestone targets with their prizes, the time left on the offer, and an invite button that opens the invite-friend screen.

Right now the invite leaderboards activity inflates its binding, sets content and wires the back button to finish, and nothing else. The list, the milestone and prize labels and the offer timer stay empty, and the invite button has no listener. The feature was laid out but never connected to the backend, and that is the whole gap.

I plan to keep a users list on the activity and give the leaderboard RecyclerView a LinearLayoutManager plus the generic RowAdapter with the invite leaderboard row binding. Each row gets rank as position + 1, the name, the invite_invites string and a Glide image with a placeholder. A Volley POST to QUIZ_URL fills the list from the data array, reading name, profile and invites, and then calls notifyDataSetChanged. It also fills the three milestone and prize TextViews and the offer time. Reusing RowAdapter avoids writing another bespoke adapter class. Leaving users and binding package-visible lets a test inspect them. Ordering should come from the server. Probably I shouldn't re-sort on the client, but I still need to check that the endpoint sorts by invites in descending order. I also need to check that the User model has invites accessors.

The test signs up three friends and sets their referral with the test user's code. It then launches the activity and waits until offerTime has text. The list should hold three users in order: ann, then Ayesha Khan, then Mia Muller. The first bound row should read "3 invites", milestone1 should show "5 invites", and offerTime should end with "hours left". That pins down the ordering, the row binding and the header fields together.